The dashboard's view binding class still writes an explicit cast in front of every `rootView.findViewById(id)` lookup in its bind method, for ImageView, LinearLayout, RelativeLayout, TextView and MarqueeView fields alike. The lookup already returns the type the variable is declared with, so each cast only repeats the declaration. Lint and the IDE flag them, and the clutter hides the parts that matter: which id is looked up and the null check that follows. I want these lookups written without the redundant casts. Nothing else should change: the same views are bound, and a missing view is still reported the same way.

The bind method walks a long run of ids inside a labelled `missingId` block. For each one it sets `id`, looks the view up with `rootView.findViewById(id)`, casts the result to the declared field type, and breaks out of the block if the result is null. After the block, the name of the first missing id is resolved through `getResources().getResourceName(id)` and reported. So a missing view stops the walk at the first failure, and later views are never looked up. The casts play no part in any of this.

The casts would only be needed if `findViewById` returned a plain `View`. The method is now probably the generic form that returns `T extends View`, so the assignment target fixes the type and every `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)`, `(TextView)` and `(MarqueeView)` prefix is redundant. I still want to confirm that the module's compile SDK provides the generic signature, and that `rootView` is typed as a `View` (or a subclass) that exposes it. If it doesn't, removing the casts will not compile. Whether that is the case needs a look rather than an assumption.

I am only dropping the cast expressions. I am not switching to a helper such as a required-view utility, and I am not restructuring the labelled break. Either of those would change how the first missing id is captured and reported, and that reporting is exactly what callers depend on. Keeping each local's declared type also keeps the lookup readable: the type still sits on the left, so nothing is lost for someone scanning the list.

One edge case matters here. With the generic method the compiler still inserts a checked cast at the assignment. A view whose id matches but whose class is wrong still fails with a ClassCastException at the same point, just as it does now. `MarqueeView` has to be a `View` subclass for inference to work. That is probably true, since it is already cast from a view lookup today, but I'll let the compiler confirm it. The null checks stay exactly as they are, so a missing view still breaks out with `id` holding the first failing resource.

Other binding classes in the project carry the same pattern, and it makes sense to clean them in the same pass so the style stays consistent. Those include the stream format settings binding and the seven dashboard text binding. In the latter, the constructor call casts `rootView` to `LinearLayout` again even though a local already holds that value, so that local can be reused. These edits are mechanical and don't touch the order of lookups or which ids are checked. I'll leave the field names and the order of constructor arguments in this class as they are.

A test should pin down behaviour, not syntax. Binding a layout that contains every view should succeed, and each field should be non-null and of its expected type. A layout missing one of the ids, say one in the middle of the run, should produce the exception whose message names that resource, not a later one. A layout where an id points to a view of the wrong class should still throw a ClassCastException. Passing these both before and after the cleanup is the evidence that it is purely cosmetic.